The parcel delete confirmation dialog shows its text in the wrong places. The "delete" label becomes a button, the question "Are you sure to delete <code>" appears as the title, and "cancel" shows up as the body text. The dialog should have a delete title, the question as its message, and Confirm and Cancel buttons.

In showDeleteConfirm, the DialogBuilder chain passes the delete string to negativeRes, the formatted question to titleText, and the cancel string to messageRes. The positive confirm callback, which removes the parcel at pos and refreshes the view, is fine. The other arguments look shifted by one slot. That matches a pattern that probably repeats across the project: the same misuse appears in the sales order, workflow, overtime, time card and stock take screens. My guess is that callers were written against builder method semantics that no longer hold.

I'm fixing each call site instead of renaming the builder methods to fit the old usage. Renaming would quietly change every other dialog. Here the delete string goes to titleRes, the question to messageText, and the cancel string to negativeRes. The confirm callback stays unchanged. A test should check that the built dialog's title, message and negative button text match, and that confirming still removes the right parcel.